The slide-down panel that pages through the favourite routes calls the support library and its fragments through short, unclear method and class names: `i`, `r`, `n`, `p()`, `c()`, `a(...)`, `e()`, `f()`, `k()`, `m()`. These do not match the real Fragment, FragmentPagerAdapter, ViewPager or ViewCompat API. The file should use the standard names so it builds against the library and so the fragment lifecycle, pager callbacks and adapter overrides actually take effect. The panel should read the route model's distance, steps and walking-time data under their current names. Visible behaviour should stay exactly as it is now.

Right now SlideDownView holds its parent as `android.support.v4.app.i` and gets a fragment manager through `parent.p()`. It refreshes both adapters with `c()` and sets page listeners through `bpager.a(new ViewPager.f(){...})`. Both adapters extend `android.support.v4.app.r` and override `a(Object)`, `a(int)` and `b()`. The two inner fragments extend `i` and build their views in `a(inflater, container, bundle)`. They reach arguments through `i()`, context through `k()`, the activity through `m()` and resources through `n()`. They register and unregister with EventBus in `e()` and `f()`. With `@Override` on all of these, they only compile if the library has those exact signatures. I want the code written against the standard API, not these unclear names.

The mapping mostly follows from each method's signature and how it is used. `a(int,float,int)` is `onPageScrolled`, `a(final int)` is `onPageSelected`, and `b(int)` is `onPageScrollStateChanged`. On the adapters, `a(Object)` returning -2 is `getItemPosition`, with the comment already saying POSITION_NONE. `a(int)` returning a fragment is `getItem`, `b()` is `getCount`, and `c()` is `notifyDataSetChanged`. On the fragments, `g(args)` is `setArguments` and `i()` is `getArguments`. `k()` is `getContext`, `m()` is `getActivity`, `n()` is `getResources`, `b(R.string...)` is `getString`, and `a(Intent)` is `startActivity`. `e()`/`f()` are `onStart`/`onStop`, which matches the existing log message "onStart: " and the comment about pairing registration. `parent.p()` becomes `getChildFragmentManager()`, since the adapters host pages nested inside a fragment. `android.support.v4.view.u.a(view, tint)` becomes `ViewCompat.setBackgroundTintList`.

For the listeners I have a choice between `setOnPageChangeListener` and `addOnPageChangeListener`. I'll use `setOnPageChangeListener`. Each pager gets exactly one listener in `init`, so replacing versus adding makes no difference. The other pagers in the project are being moved to the same call, so the code stays consistent. The comments that mention `f()` and `m()` get updated too, so they name the real methods.

The route model's fields change name as well. `distance` becomes `distanceKm`, `steps` becomes `route`, and RouteView's `transferTime` becomes `walkingTime`. These have to agree with the route class and RouteView. That still needs a look across the project so nothing reads the old field names.

The behaviour should not change. `getItemPosition` keeps returning -2, so every `notifyDataSetChanged` in `resetPages`, `collapse` and `resetAndExpand` still rebuilds the pages. The count rules stay as they are: the diagram adapter returns 0 only for `sz<0`, and the route adapter returns 0 for `sz<1`. I'm not changing that asymmetry here. The bounds checks `favoriteList.size()>=n+1` stay. So does the connector logic: 3 for the first step, 4 for middle steps, and 2 for the last, with the last-step check taking precedence. The 300 ms delayed scroll-to-top still checks `getActivity()` for null before using it. `init` must still set `sharedView` and `app` before any RouteFragment builds a page.

A test should first pin down that the file compiles with every `@Override` intact. That is the real check that `onCreateView`, `onStart`, `onStop`, `getItem`, `getCount` and `getItemPosition` bind to the library. Then I would check the following. With an empty `favoriteList`, the route pager shows no pages. With several routes, swiping one pager moves the other and updates `lastIndex`. A RouteFragment registers with EventBus only while started, so a "closeHandle" event scrolls it to the top. The distance text is still formatted as "%.1f km" from `distanceKm`. Transfer steps that carry `transfer_time` still show it through `walkingTime`.